The location type in de.talnolor.data is still called Location2. The trailing digit tells readers nothing, and the name is awkward wherever trips are built from a start and a destination. We want it called Place everywhere: in production code, in public signatures such as onSearchStatus, and in every test. Behaviour must not change at all.

Today the tests build trips by passing new Location2(label) for the start and destination to ConnectionRequest. They also pass one to setStartLocation and HistoryManager.addLocation, and the search listener's onSearchStatus takes a Location2 parameter. I am renaming the type to Place. This is a pure rename: constructor arguments, the label lookup through getLabel and the rest of the call shapes stay as they are. So the work is mostly mechanical. I switch the import to de.talnolor.data.Place and swap each constructor call.

I could keep Location2 as a deprecated subclass or alias for a while. But that leaves two names for one concept, and every caller I know of is inside the project, so I rename it in one pass. In RequestProfilesTest only the import and the four trip constructions change. The assertions on "Market Square" and "East Park" stay as they are, because they only read labels. After the rename the build itself is the check. Any leftover reference fails to compile, and overrides like onSearchStatus have to match the new parameter type. I should also search non-Java places such as reflection, serialized class names and proguard rules for the old name. That would probably surface any stored data keyed by class name. The existing tests, unchanged in meaning, should still pass.